The meal plan screen still builds its vertical gaps with the old generic `space` Epoxy model from the `common` package. The rest of the app is moving its spacing onto the shared divider spacing model, so this screen should use that one too. Spacing should look the same as today, with the same gap sizes, and this controller should stop depending on the legacy helper.

MealsController imports `common.space` and calls the `space { }` builder in four places, each with an `id` and a `spaceResId`. One sits at the top of the day plan with `spacing_standard`. One comes before the risk label help button and uses `spacing_x1`; it is added only when `isRiskLabelHelpAvailable` is set. One is at the start of `buildPeriodPlan` with `spacing_standard`. The last follows each meal plan group with `spacing_x2`, and its id is keyed on the group's type title. The problem is only which model these gaps depend on. The layout itself is fine.

I'm switching the import to `dividers.spaceItemDivider` and changing each call site to that builder. I'm keeping every id and every dimension resource exactly as they are, so Epoxy's diffing and the visual gaps stay the same. I'm doing a straight swap instead of adding a wrapper, because the call shape matches. I still need to check that `spaceItemDivider` exposes `spaceResId` with the same meaning and default height behaviour as the old model. A test or screenshot should confirm that the gap heights and the set of model ids are unchanged for a day plan and for a period plan, with and without the risk label help.